In the coordinate-parsing helper `getList` of `UserCityMapSelectFrag`, the list being built is called `listk`. The name is unclear and says nothing about what the list holds. Readers should be able to tell at a glance that it collects `LatLng` points, without any change in behaviour.

`getList` splits the input string on semicolons into pairs. It splits each pair on a comma, parses the first part as longitude and the second as latitude, and adds a `LatLng(latitude, longitude)` to a local `ArrayList`, which it then returns. That local is named `listk`. The loop also uses a variable named `list` for the split string array, so the two names are easy to mix up. I'm renaming the local to `latLngList` so that it describes its contents. The rename touches the declaration, the `add` call and the `return`.

This is a pure rename of a method-local variable, so no callers or other files are affected. The parsing order, the swap of longitude and latitude into the `LatLng` constructor, and the lack of handling for malformed input all stay as they are. I'm leaving the inner `list` name alone to keep the change minimal. No new test is needed beyond confirming the file still compiles and that a sample string still yields the same points.